TestingVpn reports true on any device that has Magisk or an Xposed manager installed, even when no VPN is active. It should report true only when a tun0 or ppp0 interface is up and a capture tool or hook framework is installed, so ordinary devices are not flagged.

Inside the loop over network interfaces, the code only looks at interfaces that are up and have at least one address. The capture-tool checks, for sslcapture, httpcanary and the others, sit inside the block that requires the name tun0 or ppp0. But that block closes too early. As a result, the Xposed/EdXposed/Magisk checks run for every up interface with an address, whatever its name. Any normal wlan or loopback interface is enough to return true once one of those packages is present. The comment near the name check even admits that only the first group of checks is gated.

The fix is to move the closing brace of the name check so it also covers the hook-framework checks, and to reword the comment so it says all package checks are gated. I keep the existing interface conditions and the early-return structure. The test that expected true for Magisk alone now has to assert the opposite. With http.proxyHost cleared and Magisk installed, it should first confirm that no tun0 interface exists, then assert that TestingVpn returns false.